Several composables read the current Android Context from the composition by naming the local's bare field, `AndroidCompositionLocals_androidKt.b`. That field is not a stable or readable way to reach the local context. They should read it through the public accessor so the context lookup is clear and does not break when the underlying field changes.

In HealthScreens there are two composables that, when they do not skip, fetch the context with `composer.k(AndroidCompositionLocals_androidKt.b)` and cast it to Context. After that they remember a coroutine scope in the slot table. Reaching into a single-letter static field ties this code to a member whose meaning is unclear. The same field access appears across many other screens: HeartRateTest, Login, Chat, Onboarding, Session, FoodLog, ArticleUi and others. One of them, RecoveryMeasureScreen, already uses a differently named field, `LocalContext`, so the callers are not even consistent with each other.

The fix is to call `getLocalContext()` on `AndroidCompositionLocals_androidKt`. I prefer this to switching every caller to the `LocalContext` field. The getter is the intended public entry point, and it gives every file one form. Only the argument passed to `composer.k` changes. The skip condition, the Context cast and the scope memoization stay as they are.

Every call site has to move together, including the ones not in this file, because otherwise the field reference may no longer resolve. A test should check that both HealthScreens composables still get a non-null Context and still launch work on the scope they remember.